When books are loaded back from the local database, their saved reading position is lost. Every shelf entry comes back with an empty bookmark, so a book reopens at the start and a type-8 (game) book loses its saved state. This happens with the list query, the single-book lookup and the third query that builds shelf entries. The bookmark stored in each row should survive loading, and it should be the right kind for the book's type, so that users return to where they left off after restarting the app.

Each of the three loaders builds a `DorveTraShelfBean` from the cursor in the same way. It checks `cur.getInt(6)`, the book type column, and when the value is 8 it builds a `GameBookMark` from `cur.getString(2)`; otherwise it builds the other kind of bookmark. After that it sets loop play, read time, download state and so on. Only then, near the end, does it call `setBookType(cur.getInt(6))`. The existing comment even says that the type is read straight from the row because `setBookType` is called later, so the order was chosen on purpose. But `setBookType` replaces the bookmark with a fresh empty one. That late call throws away the bookmark that was just parsed. This is the cause of the lost positions.

The simplest fix is to call `setBookType` right after the bean is constructed, before the bookmark is assigned. The stored bookmark then overwrites the empty one instead of the other way round. I also want to rewrite the comment so the reason for the ordering is stated and nobody moves the call back. I could change `setBookType` so it no longer resets the bookmark, but other callers probably depend on that reset when a book's type really changes, so that the bookmark matches the new type. Changing the order only in these loaders keeps the setter's meaning intact.

Other setters run between the bookmark assignment and the old position of `setBookType`, such as `setLoopPlay` from `arr[5]`. I still need to check whether any of them write into the bookmark. If they do, they have been writing into an object that was then discarded, and after the reorder they reach the kept one, which is what we want. All three loaders need the same reordering. I should also search the project for any other place that builds a shelf bean and sets the type after the bookmark, because it would have the same defect.

A test should insert a row with type 8 and a non-empty bookmark string, and a second row with a different type and a non-empty bookmark. It should load them through each of the three query paths. For each bean it should check that the book type is correct, that the bookmark is the expected class, and that the bookmark still holds the stored position.